The alliance marketing (yylm) test stops after pausing the marketing and checking the relabelled button. It never covers the "received coupons" entry on that screen. That screen should also be checked end to end against the test server, so that an empty received list shows the empty-state view instead of breaking silently.

AllianceTest drives the yylm screen through the stop-marketing flow. It waits for the "停用营销成功" toast and the label to switch to "启用营销", and then it ends. The yylm_receive button launches YylmReceiveAct, but no test follows that path. A broken intent, a bad request, or a mishandled empty response there would go unnoticed. The sibling tests for live and withdraw are gaining similar follow-through checks. This one should match them.

I'm putting it in the same test method, after the stop step, to reuse the screen that is already running. I click yylm_receive, then start YylmReceiveAct from nextStarted() so the real intent is used. On a fresh server nothing has been received, so the test should pin down that R.id.no_data turns VISIBLE. I wait for it because the list loads asynchronously. I need the android.view.View import for the visibility check. The test should not assert on the list contents, since there are none yet.